The payment-complement tests repeat the same fifteen or so lines each time they need a complement: a bank-transfer payment in MXN with exchange rate one, a payment date, an amount, the related invoices, then the company, series-folio, issue date and time, and the client. Every new scenario copies the whole block and changes only the folio, the amount and the documents. That makes the tests hard to read and easy to get subtly wrong. I want each test to state only what varies, so new payment scenarios are short and the intent of each test is obvious.

Right now, in ComplementoPagosTest, pagoSobreDosFacturasDaImpuestosProporcionalesYTotales and laRetencionDeDosTerciosDeIvaConservaSuTasa each build a ComplementoPagosPagoProperties by hand: payment date, form of payment "03" Transferencia, MXN, TipoCambio of one, MontoPagado, and the related-document registros. Then each wraps it in a ComplementoPagosProperties with the empresa, a series-folio, a fechaComp, hour, minute, second and the cliente. Apart from the dates and the minute, the only things that genuinely differ between the two are the folio ("P101" versus "P103"), the amount, and which relacionado documents are attached.

I want a static helper in the test class that takes the series-folio, the amount as a string, and a varargs of DocumentoRelacionadoProperties, and returns the ready complement. Varargs fits because the first test relates two invoices and the second only one, and addAll on the registros list takes them directly. Passing the amount as a string keeps it in line with how relacionado already receives its figures, so call sites read uniformly. I considered making the date and time parameters too, but that would bring back most of the noise; a fixed payment on 20/05/2024 and an issue on 21/05/2024 at 9:30:00 is enough for these scenarios, and I document that in a short comment on the helper.

The catch is that the retention test currently uses a payment date of 22/05/2024, an issue date of 22/05/2024 and minute 0. With the helper it picks up the shared dates and time. That test is about the IVA retention of two thirds keeping its rate in the generated P103.txt, so the dates probably do not matter, but I still need to look at its remaining assertions on the PagosPadre read back through TXT to make sure none of them compare the payment or issue date or time. The folio "P103" stays the same, so the file name the test reads is unaffected.

Nothing outside the test class needs touching. The helper relies on fields the class already has, empresa, cliente and MXN, and those are probably set up before each test; since the helper is static, I need to check those are static as well, otherwise it has to be an instance method. Pagos2Txt is still called exactly as before, in the first test on the local p and in the second test inline inside assertTrue.

What the tests should keep pinning down is unchanged: the first still asserts proportional taxes and totals across two invoices paid for 1740.00, the second that the retention rate survives on a 1000.00 payment. After the refactor both should pass with the same assertions, which is the real check that the shared defaults did not change their meaning.